The load callback interface on LoadTask is named ErrorListener, but it carries both onLoad and onError. Callers and implementers reading the name expect an error-only hook, which is misleading. The callback should be renamed so its name reflects that it reports the whole load outcome, success or failure, across every ad task.

Right now LoadTask declares a nested interface ErrorListener with onLoad(LoadTask) and onError(LoadTask, int), plus a NO_OP instance backed by LoggingCallback. Every ad task overrides load(ErrorListener), and several, NativeImageAdView among them, queue pending callbacks in a TaskQueue<ErrorListener>. The name describes only half the contract. DefaultState and CustomBannerAd show the two sides, since one calls onError with 404 and the other calls onLoad. I'll rename it to LoadListener rather than splitting it into separate success and error interfaces, because every implementer already handles both in one object and show(Listener) relies on one object serving both load and show.

This is a pure rename with no behavior change. NativeImageAdView's pendingListeners field and its load override change type. The base no-arg load() has to pass LoadListener.NO_OP, and the Javadoc references need updating too. Anything that implements or names ErrorListener has to follow. That probably includes the Csj load adapters, GroupAd.dispatchRecursive and LoggingCallback, and any other references still need a look. Compiling the project is the main check. A small test could confirm that DefaultState still reports onError with 404.